When the checksum check fails, the error is reported with a count attached ("CheckSumKo 3", "CheckSumKo 5", and so on). Each count is remembered as a separate "already sent" entry, so the same fault can be reported and reset again whenever the count changes. The later check also has to guess which stored entry applies. A checksum failure should be tracked as one error whatever its count.

Right now `showError` uses the whole error string as its preference key. A report of "CheckSumKo 3" stores a counter under "CheckSumKo 3", and a later "CheckSumKo 4" finds 0 under its own key, calls `resetMode` again and adds one more entry. The later check copes by walking `getAll().keySet()` for any key starting with "CheckSumKo " and keeping the last one it meets. That iteration order is not defined, so with several stale entries the key it picks, and the text it passes back into `showError`, is arbitrary. The cause is the key, so I fix it in `showError` and not by making the scan smarter. The counter key becomes the part of the error before the first space, and the later check reads and reports plain "CheckSumKo".

Errors with no space keep the same key as before. Any other caller whose message contains a space would now share a key by its first word, so those call sites still need a look. Entries already stored as "CheckSumKo N" are no longer read. A test should show that "CheckSumKo 3" followed by "CheckSumKo 5", both online, sets "CheckSumKo" to 1 and calls `resetMode` only once, and that the later check then returns false.